When the start-up popup queue reaches the fullscreen ad, the queue stops there. The ad shows, but nothing tells the popup manager when it is over, so later start actions never get their turn. The queue should carry on once the interstitial is closed, or right away if it fails to show.

In FullscreenController, callOnUi logs the banner and then calls mAdsManager.showInterstitial(activity, FULLSCREEN_PLACE). It also bumps the legacy fullscreen interval counter. It never calls PopupManager.informManager(from). Other start actions hand control back when their UI ends: the city popup on pick or cancel, the more-photo popup on close or its button, and the invite and old-version dialogs on dismiss. That means the ad is a dead end in the chain. I can't call informManager right after showInterstitial, because the next popup would then open over the ad. The right moment is when the interstitial leaves the screen. So I subscribe to mAdsManager.getInterstitialObservable(), filter on isInterstitialClosed() or isInterstitialShowFailed(), take(1), and inform the manager in shortSubscription.

I subscribe before calling showInterstitial so that an early failure event is not missed. This still needs a look: whether the observable replays an old closed event from an earlier ad. take(1) ensures informManager fires only once. A test should cover three cases: a close, a show failure, and that nothing fires while the ad is still open.